In the attend-students schedule list, a slow page response can arrive after the user has refreshed or moved to another page. The list then gets the wrong data: stale rows are appended, or a refresh is treated as a later page. Late responses should no longer corrupt the list.

Right now getData() fires the request, and onResponse reads the activity fields isFirstPage and Page_num as they are when the reply lands, not as they were when the call went out. If the user pulls to refresh or loads more while a request is still in flight, the callback can see a changed isFirstPage. It then calls madapter.setItems for what was really a later page, or appends a stale page to a fresh list. My fix is to capture isFirstPage and Page_num in final locals at the top of getData(). The callback branches on the captured firstPage, and it returns early when the request was not a first page and Page_num no longer equals requestedPage.

I could cancel the previous Call instead, but that means keeping a reference and handling the failure callback for cancelled calls. The local capture is smaller. First-page replies are never dropped: a refresh always resets the list, so applying its result is acceptable. I keep the super.onResponse call ahead of the early return, so whatever the base callback does still runs. A test should fire a first-page request and a next-page request, let them resolve out of order, and check that no stale page is appended and that a late non-first reply does not replace the items.